The drawer-switching logic in the main activity is hard to follow. Whether we are really changing screens is decided once for clearing selection mode and then re-checked separately for the photo and video branches. A fragment transaction is also started on every drawer tap, even when nothing changes. Album creation prints "Album created" / "Album is not created" to standard output, which nobody reads. I want this code tidied so the switch is decided once and the console noise is gone. Switching screens, clearing selection and creating albums must behave exactly as they do today.

Right now selectItem first tests whether (position == 0) differs from (contentFragment == fotoFragment), and if so clears the enableSelectionMode flags on PhotosFragment and AllVideoFragment and resets the toolbar title. It then always calls beginTransaction, and each branch re-checks contentFragment against fotoFragment or allVideoFragment before hiding, showing or lazily adding the video fragment. When the user taps the screen already shown, that transaction is opened and simply dropped. The three checks are really one question asked three ways, so a reader has to convince themselves they agree.

I'll put the whole switch under the first condition. Inside it, position 0 means hide the videos, show the photos, update contentFragment and refresh the photo fragment. Otherwise either allVideoFragment is null, so I create it, hide the photos and add it under the "videos" tag, or it exists, so I show it and call init1. Chaining the transaction calls keeps each case to one line. The comment about adding the video fragment after FotoFragment's pages stays, because the menu-ordering point still holds. mDrawerList.setItemChecked keeps running unconditionally after the block.

This rests on contentFragment always being either fotoFragment or allVideoFragment. With the old per-branch checks, a null contentFragment on the video side would still have run the video branch once allVideoFragment existed. Under the single condition, that branch runs only when the condition is true, and with a null contentFragment that happens only for position 0. I should confirm contentFragment is set to fotoFragment before any drawer tap can arrive. If it is, nothing changes in behaviour.

For albums, mkdirs on an existing directory just returns false, so the isDirectory guard and the println calls add nothing. Calling mkdirs directly and then notifying the listener with the directory gives the same result. Tests should pin down several cases. Tapping the current item must not reset selection mode or the title. Switching to videos the first time adds the fragment. A later switch shows it and calls init1, and returning to photos refreshes them. Creating an album whose folder already exists must still reach onAlbumCreated. The shared text-reading helper now living in TestMedia makes those assertions easy to write.